DoaActivity, the screen that shows a prayer text with synced audio, is hard to read and review. Many local variables have names that say nothing about what they hold: a row index is called `size`, the bookmark preference key is `str`, colours are `b`, `b2` and `b3`, and the auto-scroller is `expandableToggle`. The locals throughout the activity should get names that match their role, so the playback, bookmark and auto-scroll logic is easier to follow and safer to change. Behaviour, preferences and what the user sees must stay exactly as they are.

The activity works, but its locals fight the reader. The position-tracking code scans `timings` backward for the last row whose start, `times[0]` in seconds, is at or before the playback position. It keeps the result in a variable called `size`, which reads like a count, not a row index. From that value it updates `lastIndex`, `NotificationHelper.savedIndex` and the bookmark icon. In `onCreate` the same pattern repeats. The preference key `"row_" + tone` is held in `str` and later passed to the bookmark click dispatcher. Views are `imageView`, `imageView2` and `imageView3`, the download URL is `str2`, and the auto-scroller instance is `expandableToggle` even though its type is `TeleprompterAutoScroll`. Why some of these names were picked is unclear. What is clear is that none of them helps.

My plan is a pure rename of locals, with no change to control flow, fields or calls. The `size` in the position handler becomes `rowIndex`. In `setPanelVisible` the locals become `panel`, `parentSeek`, `scroller` and `autoScrollButton`. In `isPlayingThisTone` they become `service` and `playingTone`. In `playAt` the list of millisecond row starts becomes `rowStartsMs`, and the clamped offset and speed become `startMs` and `speed`. In `applyColors` I name the colours by their resource roles. In `updateBookmarkIcon`, `z` and `i` become `isBookmarked` and `currentRow`. The matching pattern in `onBackPressed`, `onDestroy` and `onPause` becomes `scroller`. I could also rename fields or pull helpers out, but that widens the change and risks touching other files, so I keep this to locals only.

There is one small simplification. In `onCreate`, `int i = this.savedIndex` exists only to compare against `timings.size()`, and nothing writes `savedIndex` between that copy and the comparison. So I read the field directly and drop the temporary. The later copy, used to set `NotificationHelper.savedIndex`, becomes `bookmarkRow`. The order with `loadTimings` stays intact, since pruning an out-of-range bookmark has to follow it.

Shadowing needs care. In `setPanelVisible` I declare a local `autoScrollButton` that hides the field. The two declarations do not overlap in scope. The first lives inside the `if (z)` block, which returns. The second sits after that block closes, so they do not collide. In `onCreate` the anonymous `ScrollStateListener` refers to the field `autoScrollButton`. To avoid any confusion there I name the local `scrollButton` instead. The local `tone` in `onCreate` shadows the field, but the code already uses `this.tone` wherever it means the field, so nothing changes. The inline comments already describe behaviour and stay accurate.

Nothing else needs to change. Every rename is local to a method, and no signature or field changes. It is still worth a quick look through the project for reflection or string-based lookups, though locals should not be reachable that way.

Tests should lock in the behaviour the rename must not disturb. For the position lookup, row starts of 0, 12 and 30 at position 20 should give row 1, and a position before the first start should give -1 and leave `lastIndex` alone. For `playAt`, a start of 12 seconds should become 12000 ms, a negative offset should clamp to 0, and a speed of 0 or less should fall back to 1.0. A bookmark of 50 with 40 rows should reset to -1 and remove the preference. `isPlayingThisTone` should return false when no service instance exists. The bookmark icon should show filled only when the saved index equals the first visible row, or 0 when the list is empty.